Null-safe equality checks across the codebase go through an in-project helper, `ObjectChecks.areEqual`, when the Kotlin standard library already provides the same check. The status handling in `ApplyStreamerEventHandler` and the `equals` methods of many data classes should use Kotlin's own equality intrinsic instead. Comparison results must not change, so that there is a single source for this behaviour.

In the collector of `ApplyStreamerEventHandler`, action 0 casts the incoming object to `ApplyStreamerStatus`. It compares that status against the idle, success and failure singletons with `ObjectChecks.areEqual`. Idle emits nothing. Success and failure each produce a result. Any other status reaches `Preconditions2.unreachable()`. The same helper is used for field-by-field comparison in the `equals` methods of the request and state classes. Because `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe object equality, I plan to call it directly in this file. That means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the three calls, keeping the branch logic exactly as it is.

The other call sites have to change the same way. Where a boxed field such as `elapsedTime` or `duration` is passed, I add an explicit `(Object)` cast so the call resolves to the object overload and not a boxed floating-point one. Comment text that names the helper should be updated too. Whether `ObjectChecks` can then be deleted depends on remaining usages, which I still need to check. Tests should pin down idle, success, failure and an unexpected status reaching the unreachable check, and `equals` with null fields on both sides and on one side.